The backend follow-me manager asks the project for its lifetime twice: once when it is built and again later, inside a deferred call. The host user should be registered on the same lifetime the manager was built with, without the deferred call going back to the project.

Right now `BackendFollowMeManager` passes `project.getLifetime()` to `FollowMeManager`. Its `init` block then schedules `initializeHostUser(project.getLifetime())` through `application.invokeLater`. So the lambda captures the project and looks up the lifetime again at some later time. If the project is being disposed by then, that lookup probably gives something other than what the base class holds, or fails outright. Either way, the host user's registration and the manager could end up on different lifetimes.

I'll make the primary constructor private and have it take a `Lifetime`. A public secondary constructor taking `Project` delegates to it with `project.getLifetime()`, so the lookup happens exactly once. `init` can then refer to the constructor parameter directly. This keeps the `Project` signature callers probably rely on for service creation. A test should check that the host user is registered on the same lifetime the manager received, even when the invocation is deferred.